The news list screen gets its paging wrong when requests fail or overlap. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. If a pull-to-refresh and a load-more are in flight at the same time, responses interleave and the list can end up with the wrong contents. A later page whose response has no data object or no list also crashes the screen instead of being treated as empty. Paging should stay consistent under failures and overlapping requests, and empty later pages should not crash.

Right now the load-more listener increments mPage and calls getListData unconditionally, and the comment says the page is never rolled back. loadDataFailed is empty, so a failed page-3 request leaves mPage at 3 and the next scroll asks for page 4. Nothing stops a refresh (which probably resets mPage to 1) from overlapping a pending load-more. Whichever response arrives is then interpreted against the current mPage, so a late page-2 result can replace the list, or a page-1 result can be appended. The later-page branch of loadNewsList also calls bean.getData().getNstModelList() without null checks.

I'll keep a single in-flight flag, mLoading, set in getListData and cleared in both loadNewsList and loadDataFailed. If a request comes in while one is running, I decide by mPage: if it's 1, a refresh was asked for, so I set mReloadPending and run it once the current response arrives, discarding that stale response. Otherwise it's a load-more, and I undo the increment it just made and drop it. I prefer this over cancelling the presenter's request because I'd have to check whether the presenter supports cancellation. On failure I decrement mPage when it is above 1, so the same page is retried. For a later page with missing data I still call adapter.addAll with an empty list, because the adapter probably needs an addAll call to end its load-more state rather than leaving the spinner up.

Edge cases: a refresh arriving during a load-more resets mPage to 1 before getListData runs, so the pending path triggers, and the load-more response is thrown away. Tests should cover these cases. A failed later page should leave mPage where it was before that load. A load-more during an active request should be dropped with mPage restored. A refresh during a load-more should yield exactly one page-1 replacement. A later page with null data should add nothing and not crash.